Several Compose content classes type their one-argument callbacks, such as onValueChange, as a local OneArgFunction interface instead of Kotlin's standard one-argument function type. Real Kotlin lambdas therefore can't be handed to them without adapters, and the types don't line up with the rest of the Kotlin interop. Callback fields and constructors should accept the standard Kotlin function type.

ComposableContent10 stores its callback in a field declared as OneArgFunction onValueChange. It takes the same type through its constructor and reads it into a local of that type in its invoke path. Kotlin-compiled callers pass kotlin.jvm.functions.Function1, so that custom type is the mismatch. The class already implements the standard Function2, so switching the callback to Function1 makes the whole file consistent. The other option is an adapter that wraps Function1 into OneArgFunction, but that adds an allocation and a layer of indirection for no benefit. I'll change the field, the constructor parameter and the local, and add the Function1 import next to Function2.

The same switch is needed in the sibling wrappers: ComposableInvoker6, ModifiedComposableContent, ScreenComposable, AgeVerificationLambda, EsiaTitleComposable, EnterPhoneScreenWithPhoneContent and ComposableWrapper2. Any code that calls these constructors still needs a look, since it must now pass Function1. Where OneArgFunction's method is called on these fields, the calls probably need to become Function1.invoke. A test should build ComposableContent10 with a plain Kotlin lambda and check that onValueChange receives the value.